A return that has no lines yet, such as one just created offline and only applied locally, should still open normally when someone receives it. Opening it should land on the usual "Receive Return" screen for checking, with no banner. Today that case misbehaves, so staff can't check in a return whose details haven't come back from the server. That is a normal situation when working offline, so it blocks real work.

The receive-return screen, reached through the "rin" route with the document id, probably assumes the return already has lines to check against. When the document exists only through local Effects, applied by a queued "return.create" while the server is unreachable, it may carry no lines. The screen then seems to take a fallback path that puts up a banner, or fails to build its normal body, instead of showing the checking view. I still need to look at the screen builder and its line lookup to find the exact branch.

I would rather fix this in the screen than make the queued creation invent placeholder lines. A return with zero lines is a legitimate state, and the screen should treat an empty list as nothing to check yet rather than as an error. Edge cases are a document that is only local, a status of TRANSIT, and a flow entered directly via startFlow with "flow" set to "rin" and "txId" set to the doc id. The back stack should be home then rin. Any other screen that reads return lines the same way probably needs the same look.

The test should use the standard world, stop the server so nothing syncs, and enqueue the creation with only the Doc in Effects. It then starts the flow and asserts that the title is "Receive Return" and that no B.Banner appears among the body blocks. That pins both that the screen opens and that it isn't flagging the empty return as a problem.